The connection listener that drives the remote update state machine is hard to read. Every callback first copies the machine field into a long local variable. Parameters carry verbose type-derived names. The current-state check wraps its argument in a redundant cast to UpdateState. The neighbouring callbacks and actions show the same habits. This cleanup should leave behaviour exactly as it is and make the reboot-on-disconnect logic easy to follow during review. That logic is the part most likely to be touched next, so its clarity matters most.

Right now StateMachineConnectionListener holds one final field, stateMachine. onConnectionResult and onDisconnected each start by copying it into a local called remoteUpdateStateMachine, and only then do any work. onConnectionResult does nothing if the machine is stopped. Otherwise it sends CONNECTED or DISCONNECTED depending on status.isSuccess(). onDisconnected has the same stopped guard. It then checks whether the current state equals STATE_UPDATE_IN_PROGRESS. If so, it maps data.updateStatus.state through UpdateProgressState.forNumber, and a null result falls back to UNRECOGNIZED. Only UPDATED_NEEDS_REBOOT leads on: the listener disconnects, posts rebootTimeoutRunnable with REBOOT_TIMEOUT_MS, and sends UPDATE_REBOOTING. In every non-stopped case it calls connect() at the end.

The field is final, so the local copy adds nothing. It only makes the reader track two names for one object. The cast on getCurrentState() is noise too, because equals takes an Object. I'll use the field directly and drop the cast. I'll also rename the parameters to stateMachine and device; the constructor parameter then shadows the field, so the constructor keeps this.stateMachine. The comments stay, since they explain why the reboot branch is narrow and why discovery restarts every time. I'm not pulling the forNumber-or-UNRECOGNIZED fallback into a helper here. It appears in several classes, and a shared helper is a separate change with a wider reach.

Order matters in the reboot branch. The disconnect and timeout post must come before handleEvent, as the existing comment says, so that a missing device can later raise RECONNECT_FAILED. The final connect() must run whether or not the reboot branch fired. Both stay in the same places. The unknown-state case still maps to UNRECOGNIZED, so it never counts as a reboot.

The same pattern sits in RetryReconnectAction, DisconnectOnFailureCallback and UpdateStatusStateAction. DisconnectOnFailureCallback even widens its local to StateMachine. I'll clean those up together. RemoteUpdateMessageListener gets clearer local names. Its envelope check becomes a plain null test, which is equivalent to the current 1/0 comparison. In RemoteUpdateStateMachine I'll drop the same casts in onDeviceFound and replace the ternary returning false/true with a negation.

This is a pure refactor, so tests should pin down the current behaviour. A stopped machine ignores both callbacks. A successful or failed connection maps to CONNECTED or DISCONNECTED. A disconnect in STATE_UPDATE_IN_PROGRESS with UPDATED_NEEDS_REBOOT disconnects, posts the timeout, emits UPDATE_REBOOTING, and then connects. A disconnect in any other state or progress value only calls connect().